Several screens that use the BaseRecyclerViewAdapterHelper list library still refer to it through unclear short names such as `b_2`, `c.b`, `a_`, `c(position)` and `b(list)`. A reader can't tell from these what the adapter, the click listener or the data calls do. The root-area picker and its sibling screens should use the library's readable public API names and keep their behaviour exactly as it is today.

Right now `SelectRootAreaActivity` imports `com.chad.library.a.a.b_2`. It registers a `com.chad.library.a.a.c.b` touch listener that overrides `a_`, reads the tapped row with `adapter.c(position)`, and fills the list with `adapter.b(filterRootAreas)`. From context these are the adapter base class, the simple item-click listener, the item getter and the replace-data call. Nothing in the names says so, though, and the same pattern repeats in the category picker, `LevelTreeView`, the statistics fragment and a Kotlin breadcrumb fragment. I'm mapping each one to the library's published names: `BaseQuickAdapter`, `listener.OnItemClickListener`, `onSimpleItemClick`, `getItem`, `setNewData`, and `getData` and `BaseViewHolder` where those appear. I'm not adding wrappers or helper layers, because a pure rename keeps behaviour identical.

Every call site has to move at the same time. `RootAreaAdapter` and the other adapters probably extend the base class, so they need a look too. If the override signature misses, for example through a wrong parameter type, the listener silently stops firing, so the `@Override` annotations have to stay. Passing null to `setNewData` in the category picker should behave the same as before. A test should check that tapping a root-area row finishes the screen with that area's id, and that the filtered list shows up.